WebFlowContextImpl has small readability problems. The method that sets a context's colour and module factory is misspelled as "setClorAndMFI" in the WebFlowContextOps API. A few spots also hold redundant code: a local copy of the ORB field, a local Process variable that shadows the RedFactory field, and a call whose result is thrown away. I want the name spelled correctly and these spots tidied, with behaviour unchanged.

The method on WebFlowContextOps is called setClorAndMFI, which is a typo for "Color". I am renaming it to setColorAndMFI. Inside WebFlowContextOps, the constructor that takes a factory calls it, and WebFlowContextImpl calls it when it wires up the black factory. Both call sites must move together or the build breaks. Other callers probably exist elsewhere in the project, so I still need to search for any that remain. A plain rename fits better than keeping the old name as a deprecated alias, since this looks like an internal API.

The remaining edits are cleanup with identical behaviour. getSource copies orb_ into a local orb only to call create_interface_tc, so I will use the field directly. When the red factory process starts, a local Process named RedFactory shadows the field and is then assigned with this.RedFactory. Assigning the field directly removes that confusion. In invoke, request.op_name() is called and its result is discarded, so the call does nothing and can go. A test should confirm that a context built with a factory still reports that factory's colour and uses it as MFImpl, and that invoke still reaches the tie.